CacheDataSource and ResumingDataSource both implement u1.h_2, but their read and close methods, plus ResumingDataSource's open method, cannot surface a plain java.io.IOException. Their throws clauses list only specific u1 exception types. They should be able to pass ordinary I/O failures from cached streams or upstream sources to callers, rather than having those failures rejected or hidden.

Right now CacheDataSource.close() declares only u1.a_2, u1.d_2, u1.q_2, u1.t_2 and u1.x_2, and x(buffer, offset, length) adds u1.B_2 to that set. Both methods work with a CachedInputStream held in currentStream. Stream reads and closes usually report failure as java.io.IOException, so the narrow clauses are probably the root of the problem. Either the compiler rejects the call, or the exception has to be caught and wrapped somewhere. ResumingDataSource has the same gap in o(), x() and close().

I'm adding java.io.IOException to the front of each throws list. I'm keeping the specific types rather than collapsing them, so callers still see the detailed types. I'm not wrapping the exception into a u1 type, because that would lose the original type callers may check for. I still need to confirm that u1.h_2 itself allows IOException, because an override cannot widen the interface contract. I also need to check that callers catch or propagate it. A test should make the cached stream throw IOException on read and on close, and assert that the same exception reaches the caller. It should also confirm that currentStream is cleared in close.